The wallet repository now exposes the billing client and web service as Kotlin properties rather than getter calls, so the view models still calling getBillingClient() and getNpWebService() no longer fit its API. The Google Pay purchase flow and the wallet screen need to keep working against it.

In GooglePayViewModel, the purchase path calls repository.getBillingClient() twice. The first call runs querySkuDetails on Dispatchers.IO. The second runs launchBillingFlow with the chosen SkuDetails. NPWalletRepository now offers billingClient as a property, and that is probably a Kotlin conversion of the repository. So in Kotlin callers the explicit getter form should become plain property access. I am only changing the access syntax here. The null/empty result handling, the isPaymentInProcess behaviour, and the response-code check stay exactly as they are.

The same rename has to reach NPWalletViewModel. There, getNpWebService() becomes npWebService and getBillingClient() becomes billingClient. While I am in that file I also swap Transformations.switchMap for the lifecycle-ktx switchMap extension. Any other caller of these getters needs a look too. Nothing changes in behaviour, so a compile check plus one pass through the purchase flow is enough. It should confirm that the query still runs off the main thread and that a non-OK launch response still takes the error path.